PredefinedPackageFragment navigates to the cart and sizes its top inset using hard-coded integer resource IDs. These break silently whenever resource IDs are regenerated. They should be replaced with symbolic resource references, matching the cleanup happening across the other requisition and shopping screens.

PredefinedPackageFragment uses two hard-coded integer IDs. The cart tap calls navigator.navController.navigate(2131362203), after logging CartTapped. The phone layout builds WindowInsets(top = dimensionResource(id = 2131166957)), while tablets use WindowInsets.systemBars. These numbers are build-generated. Any change to resources can shift them, and then navigation either points at the wrong destination or fails at runtime. The compiler gives no warning.

The same values appear elsewhere. RequisitionSubmittedFragment pops 2131362203 as R.id.cartFragment, and RequisitionsFragment and ShoppingFragment map 2131166957 to R.dimen.requisitions_top_inset. I'll use those same names here. Those files already reference R, but I should confirm R resolves in this file. If it doesn't, it probably needs the com.sap.ariba.ibx.R import that RequisitionsFragment gains. Behaviour should stay identical: the log-before-navigate order and the tablet/phone branch are untouched. A test should assert that tapping the cart logs CartTapped and lands on cartFragment.